The OneDrive client declares that it implements the Live SDK's auth listener, but it never reacts to auth results. After a login or logout, nothing updates the client's connection state or its Live Connect client. Login should leave the client connected and ready to use. A failed login should mark it not connected. Logout should drop the connect client.

The class is declared as implementing LiveAuthListener, but it has no handlers for the completion and error callbacks. As a result, nothing sets connectClient or updates state when auth finishes. The handlers are distinguished by userState, which probably carries the loginLock or logoutLock object passed when the call starts. I should confirm that these lock objects are what the login and logout paths actually hand to the auth client. If logoutLock comes back, I clear connectClient and stop there. On a CONNECTED status with a non-null session, I build a new LiveConnectClient from the session and set state to CONNECTED. Otherwise, a login attempt falls back to NOT_CONNECTED.

I do not reset the state for a non-login, non-logout callback such as an init or silent check. That avoids clobbering a state that other code set. onAuthError only downgrades the state when the request was a login, for the same reason. Whether logout should also reset state is worth checking. Right now I only null the client.

Tests should pin down four things. A successful login sets the state to CONNECTED with a client present. A failed or non-connected login sets NOT_CONNECTED. An error carrying loginLock sets NOT_CONNECTED. A logout callback clears connectClient even when the status says CONNECTED.